The grill stairs block class is hard to read and maintain. Its fields still carry opaque numbered names such as field_72159_a, field_72158_c, field_72156_cr and field_72160_cs, which say nothing about their purpose. The ray-trace method contains an inner loop that reads excluded parts and does nothing with them, along with index-based loops and redundant casts that obscure the logic. I want this class cleaned up so the fields say what they hold and the collision and ray-trace code reads plainly, with exactly the same in-game behaviour. That makes future fixes to stair placement and hit detection much safer.

The class keeps four pieces of state with meaningless names. The static 8×2 int table is indexed by direction plus 4 when the block is upside down, and its entries are cleared from the per-part hit array. So it is the list of sub-cubes that are empty for each orientation. The final int is the model metadata passed to the constructor. The boolean is set true only around the eight sub-cube ray traces. The int is the index of the sub-cube currently being traced, and the bounds method turns it into a half-size box using part % 2, part / 2 % 2 and part / 4 % 2. I will name these excludedParts, modelMeta, tracingSubCube and subCube. modelMeta matches the constructor parameter, so the assignment becomes this.modelMeta = modelMeta. That is fine because the field is explicitly qualified.

The ray-trace method is where the noise is worst. Inside the per-part loop, a nested loop walks the excluded array and assigns each entry to a local that is never used. It has no side effects, so I can delete it outright. The per-part loop then only sets subCube and stores super.a's result in hits[part]. The later loops copy the array into a local alias, cache its length and index it. Enhanced for loops over excluded and hits express the same iteration in the same order. Order matters in the last loop, which keeps the hit with the largest distance using a strict comparison, so ties still resolve to the earlier part.

Several casts do nothing. In the bounds method, subCube % 2 is an int multiplied by 0.5F, so the float cast is implicit. In onBlockPlacedBy, living.A * 4.0F / 360.0F is a float added to 0.5D, so it widens to double anyway. In updateBlockMetadata, hitY compared with 0.5D widens the same way. The parentheses around meta in the collision method are also redundant. Dropping each of these leaves the arithmetic and its precision unchanged, because the promotion happens at the same point.

I considered a deeper restructure, such as computing the sub-cube bounds directly instead of toggling state on the block. I decided against it for now. The bounds callback is an override the base class calls during super.a. The flag-and-index approach is how the per-part trace gets its box, and changing that contract needs a closer look at the base class. This pass stays behaviour-preserving: names, dead code, loop form and casts only.

Edge cases: the flag must still be reset to false after the loop, or later bounds queries would return a half-cube. That reset stays where it is. The excluded entries are indices 0–7, so clearing hits by them stays in range. I should also check that no other code reads these fields, for example through reflection or subclasses. Since they are private, probably nothing does, and no other file needs to change.

A test should pin down behaviour before and after. For each of the eight orientations, covering four directions with and without the upside-down bit, cast rays at each sub-cube and confirm that excluded cubes are never hit and that the closest-hit choice is unchanged. It should also check that the default bounds are the full cube after a trace, and that placement facing and the upper-half metadata bit are unchanged for representative yaw and hitY values, including hitY exactly 0.5.